Analytics events work out a screen or class name from the first Kotlin file on the call stack. When no stack frame comes from a ".kt" file, the lookup throws and the event code crashes. This can happen in recommendation item view and select events, screen events and the logout event. Callers should never crash here. They should fall back to "Unknown", the same label already used when the matching frame has no file name.

Right now, sendPdpRecommendationItemViewEvent and selectPdpRecommendationItemEvent call first on Thread.currentThread().stackTrace with a predicate that matches frames whose fileName ends in ".kt". The elvis fallback to "Unknown" only covers the case where the matched frame's fileName is null. If no frame matches, first throws NoSuchElementException. That is an odd way to fail for a label that exists only for analytics and a Timber debug line. The fix is to use firstOrNull and reach fileName through a safe call. A missing frame and a null name then both end in "Unknown". Wrapping the lookup in try/catch would also work, but it is heavier and hides intent. The existing fallback already expresses what we want.

The same copied pattern appears in many screens and in AuthenticationManager, so each copy needs the same change. That includes variants that go through let or keep the frame in a local variable, where the later access needs a safe call too. The comment above the view event also needs rewording. A test should check that the normal case still returns the file name without ".kt", and that "Unknown" comes back without a throw when no ".kt" frame exists.